Some local names in the form activities no longer say what they hold. In OptionEditActivity the text fields are stored under the name `layout` even though they are input handles whose `value` is read. I want the names to match what the values are, so the form code reads plainly and is easier to maintain. Behaviour must not change.

In `OptionEditActivity.text`, the result of `form.multiline(...)` or `form.input(...)` is held in a local called `layout` and stored in `texts` under `key`. When the body is built, `texts.forEach { (key, layout) -> body.put(key, layout.value) }` reads `.value` from each entry. The name suggests a view container, yet the code only treats it as an input whose value is read. That is misleading. I'm renaming it to `input` in both places, which matches the `form.input` factory. This is a pure rename of locals and lambda parameters. The `texts` map, `requiredFields`, the keys and the JSON body stay exactly the same.

The same cleanup covers nearby files. In ChecklistFragment, `grLector` and `grArchive` become `activeGroup` and `inactiveGroup`. In SettingsFormActivity, `was` becomes `preselect`, and the call `form.switch_` becomes `form.switch`. That last one means the form helper's method name is changing too, so I need to check that it is renamed in the form helper and at any other call sites. No new test is needed. Existing form tests should pass unchanged, and the JSON body keys and values must come out the same as before.